In the phonics game, every word card currently behaves as if it were the active word. Each card renders its letter keys from the model's current word rather than its own, lights them from the shared highlight state, and keeps them tappable. Neighbouring or off-screen cards can therefore show the wrong letters, glow along with the current word, and respond to taps. Each card should show its own word's letters, and only the card for the current word should light up or accept taps.

Right now `phonicsWordCard` builds its letter row from its own `word.letters`, but each slot calls `PhonicsLetterKey(model, i)`. That function looks up `model.current` and draws that word's letter at index i. So a card for some other word shows the current word's letters, and it leaves slots empty when the current word is shorter. The highlight check compares `model.highlightedGrapheme` to the grapheme and ignores which card it is on. `enabled` depends only on `isMicLive`. The `lit` state is also derived through `refreshWords` for every card, whether or not it is the active one.

I'll split the key rendering into a private composable that takes the word explicitly plus a `live` flag. When `live` is false, `highlighted` and `enabled` are false. `PhonicsLetterKey` keeps its signature and simply forwards `model.current` with `live = true`, so existing callers behave as before. The card passes its own `word` and `index == model.index`. I'll also gate `lit`: non-current cards get an all-false list the same length as their letters, so anything indexed by it keeps working. I prefer the explicit parameter to having the key compare `word` against `model.current`. Index equality is what the card already knows, and it avoids depending on equality semantics of `PhonicsWord`.

One thing to watch is that the `lit` `remember` keys are `letters` and `model`, not `index`. Reads of `model.index` inside `derivedStateOf` are tracked only if it is snapshot state, which I should verify. Tests should check three things: a non-current card shows its own letters, it never highlights when the grapheme matches, and its keys ignore taps while the current card's keys still respond.